Screens set their toolbar titles through a mix of base activities and differently named methods (setToolBarText, changeTitle, setActionBarTitle, setToolBarTitle). The Shambhavi screen should use the app's one shared base activity and title call. Its alert dialog should also come from a helper whose name says it creates a dialog rather than hides one.

Right now ShambhaviFragment casts its activity to com.zallator.isha.BaseActivity and calls setToolBarText for the title, then showBottomView(false). It builds alertDialog with DialogUtils.hideDialog, a name that hides what the call really does: it returns the dialog we keep and show later. TreasureTroveFragment, IEOPracticesFragment, PodcastActivity and the rest are moving to BaseActivity2. Its setToolbarTitle writes into tv_app_bar_title_option inside the layout_search_view custom action bar view. Importing BaseActivity2 under the alias BaseActivity keeps every cast in this fragment the same. The other option is renaming each cast, which is more churn for no gain.

The title setter uses a null-safe findViewById, so with no action bar the title is simply dropped rather than crashing. I still need to confirm that BaseActivity2 offers showBottomView and that DialogUtils has createSimpleAlertDialog returning the same type as before. The isInitialized comment on alertDialog still holds. A test should check that the Shambhavi title appears after onViewCreated and that the dialog is created without being shown.